The Buyer cost breakdown screen loses what the user is working with when Android destroys and recreates it, for example after a rotation, or after the system reclaims the app while the user is away sharing the breakdown. On return, the price, loan figures, fee lines, chosen loan tab, and buyer name, address and city may not match what was on screen before. The breakdown should come back as the user left it, with the same loan tab and all values intact, so they don't have to go back and re-enter everything.

Buyer5 keeps its whole working state in instance fields: APIKEY, TAB, the sale and loan figures (PRICE, LESS, LOANAMOUNT, YEARS, PERC, LESSPERC), every fee line from NEW through SELLERC, HOME, PROPTAX, PREPAID, TOTALP and EARNEST, plus NAME, ADDRESS and CITY. Buyer1 starts the screen with most of these as plain-number string extras. Some fields, such as LOANAMOUNT, TOTALP and LESSPERC, are probably worked out or changed after the screen opens. The activity does not write any of this to the instance-state bundle, so anything that differs from the starting intent is probably lost on recreation.

I plan to override onSaveInstanceState, call super first, and put every one of these fields into the bundle. I'll use the same names as the intent extras so the restore side can read either source the same way. I'm using putSerializable rather than typed putters because it works for strings and boxed numbers alike and accepts null, so a field that was never set doesn't break saving. Seller1 and Seller2 are getting the same treatment for their fields in this pass.

Saving is only half of it. I still need to check that onCreate reads these keys back from savedInstanceState when it isn't null and prefers them over the original extras, and that the UI, including the selected loan tab, is rebuilt from the restored fields rather than recomputed from scratch. A test should recreate Buyer5 after the user switches tabs and edits values, then check that every field and the visible tab come back unchanged, including a field that was null.